When a symbol has a specification set, any property the specification does not define makes the lookup fail, even if the symbol's abstract instance could supply it. The lookup should fall through to the abstract instance whenever the specification lacks the key, so inherited properties resolve instead of throwing.

Right now getProperty in SymbolProperties, after rejecting the link keys (SPECIFICATION, ABSTRACT_INSTANCE, DECLARATION, DEFINITIONS, PROVIDER), reads SPECIFICATION. If one is set, it returns spec.getProperties().getProperty(key) unconditionally. So a missing key throws from inside the specification, and ABSTRACT_INSTANCE is never consulted. The comments even describe this as intended. But it makes a specification hide everything the abstract instance provides. I want the specification to win only when it actually has the key.

The simplest fix is to guard the delegation with spec.getProperties().contains(key) and otherwise fall through to the existing abstract-instance branch. The alternative, catching PropertyException from the specification, is worse. It would also swallow errors raised deeper in the specification's own chain, and it uses exceptions for control flow. One thing still needs checking: whether contains only reports local properties or follows the specification's own fallback. If it is local only, a key the specification would get from its own abstract instance now falls to this symbol's abstract instance first, which changes the lookup order. I'll update both comments to match.

Tests should cover four cases. First, a key present on the specification is taken from it. Second, a key present only on the abstract instance resolves when a specification is set. Third, when both have the key, the specification's value wins. Fourth, a key found nowhere still throws PropertyException.